The shape editor cannot hold onto an effect or a style given to a shape. As a result, the undo commands for setting an effect and applying a style have nothing to read back and cannot restore the previous value. The editor should keep the current effect and style, own a reference to each, and repaint when either one changes.

ShapePropertyWriter has no fields for the shape's effect or style today. SetEffectCommand and ApplyStyleCommand probably need to capture the prior value before they change it and put it back on undo, so the writer should expose getEffect and getStyle along with setters. Both objects seem to be reference-counted, since they have retain and release. For that reason the setter retains the new value and releases the old one. It does this only when the reference actually differs, so that setting the same instance again does not release it down to zero while it is still in use. Null is allowed in both directions and clears the value. refresh() runs every time, including when the value is unchanged, matching how the nearby setters repaint.

The cast after retain() suggests that retain returns a base type. That should be checked. The commands in other files need to call these accessors. A test should check several things: setting the same effect twice keeps its count steady, replacing an effect releases the old one exactly once, null clears the value, and an undo of each command restores the earlier value. Whether the writer releases what it holds when it is torn down still needs a look.